The update check on the main screen sends the wrong identifier, so the server cannot tell which app version is installed and decide whether an update is due. During an update download, the progress bar also shows wrong values. Both should be correct.

When MainActivity starts, it calls loadUpdateInfo with DeviceUtils.getDeviceId. The request asks whether a newer version exists, so what it needs is the installed version. I pass DeviceUtils.getAppVersion there instead. The onReqFailed path, which calls showPopupIfNewDay, stays as it is. I still need to check that getAppVersion returns the format the endpoint expects.

The onProgress override of DownloadCallback names its parameters (total, current). Java binds arguments by position, so if downloadFile probably reports the current byte count first, "total" holds the bytes received so far. Then per = current / total * 100 inverts and tends to start at or above 100. Swapping the names to (current, total) fixes the math without touching DownloadCallback or its other users. I should confirm the order in which downloadFile calls onProgress. A test should check that progress climbs from near 0 to 100 and that the update request sends the version.